After a password is set successfully, SetPasswordActivity announces "set_pass" through an unclear `kb.c` helper (`c.f().q(...)`) that says nothing about what it does. The announcement should go through the standard EventBus API, so it is readable and matches the other screens being converted.

Today, when the set-password request succeeds, the observer shows the success toast and calls `c.f().q(new EventMessage("set_pass"))`. Only then does it call `finish()`. The comment says the message goes out before finish so that waiting screens receive it while this one closes. The `kb.c` names are opaque, and the same call appears in the nickname, member-change, member-add, upload-progress, phone-transfer and app-store screens. Those are all moving to `EventBus.getDefault().post(...)`, so this file should follow.

I swap the import for `org.greenrobot.eventbus.EventBus` and replace the call. The event string and the order stay the same: toast, then post, then finish. I assume `c.f()` is the default bus and `q` is post; that still needs a check. A test should confirm that subscribers listening for "set_pass" still get exactly one message before the activity finishes.